Two rough spots in the test-mode control panel. When "Begin Test" is refused with "Invalid page number", the button stays pressed, so the teacher has to press "End Test" on a test that never started before trying again. And closing the panel while a test is running leaves test mode on and the results unsaved. An invalid page should leave the panel ready for another try. Closing the panel should end a running test the same way "End Test" does, including saving the results.

The existing test shows the first problem. After the "Invalid page number" error it has to click "End Test" before the next attempt, so the Begin Test toggle is probably left selected, or the test half-started, when the page check fails. The refusal path should deselect "Begin Test" and leave PenFrame.TestMode unset, so the next click starts cleanly. For the second problem, the panel's window-closing handling probably only hides or disposes the panel. I want WINDOW_CLOSING to go through the same end-test routine that "End Test" uses, rather than a second copy of it. That way the results file chooser, the "EndTest" message to students and the reset of TestMode behave the same. I still need to check what closing should do when no test is running; it should not prompt for results then.

The test should assert that "Begin Test" is not selected right after the error dialog. It should then start a test, delete the results file and dispatch a WINDOW_CLOSING event to the panel. After choosing the results file, it should check that TestMode is false and the file is written again and not empty.